The seek-to-previous-program flow in the live player no longer lines up with the player model and view. The ring property on PlayerStreamData is now liveProgressRingData, and program changes should reach the view through its own update call. The previous-program seek should compile again and refresh the view the same way seeking to the next program does.

requestSeekPreviousProgram reads the ring start from currentPlayerData.liveProgressRing to get nextProgramStartTime, falling back to 0. It builds the new state with createPlayerStreamData, computes the seek offset as now minus the new ring start, and on the main dispatcher pushes the state through LivePlayerViewDefaults.updateWithDefaults before seeking with PlaybackMode.START_OVER. The PlayerStreamData field is now liveProgressRingData across the player code, so both reads must change. The next-program launcher already calls view.updateProgram(newPlayerStreamData) on the main dispatcher, so I'm using that here too rather than keeping the defaults helper. That keeps both seek directions on one view entry point. Whether updateWithDefaults has other callers still needs a look.

Edge cases stay as they are. A missing ring or start gives 0, and the comments say any lastProgramEnd then blocks the seek. A null lastProgramEnd also stops before the EPG lookup. A null new start means no seek. A test should pin down that the view receives updateProgram with the new state. It should check the seek offset equals current time minus the new start, and that no seek happens when the new start is absent.